The UTF-8 line reader that the bot uses for its server connection cannot actually read anything. It is never attached to an input stream, so reading a line only reports an exception. Checking for pending data fails too, and the reader always claims to be disconnected. The engine needs to build a reader over a connection's input stream and log the server's lines until the connection drops. That can't work today.

Today `Utf8Stream` has no stream field at all. `readLine` starts from a local `InputStream` set to null, so the first read throws. The catch clause then builds its message from a null `prefix`, which yields text beginning with "null", and marks the stream disconnected. `hasPendingData` calls `available()` on a null `DataInputStream`, and `isConnected` simply returns false. A reader loop written as "while connected, read a line" would never run even once. The end of `readLine` also calls a two-argument `decode(data, null)`, while the class defines `decode(byte[])`.

I'll add a constructor that takes an `InputStream`, wraps it in a `DataInputStream`, keeps it in a field, and sets `connected` to true. `readLine` and `hasPendingData` will use that field, and `isConnected` will return the flag. The decode call becomes the single-argument form. The error text becomes plain "Exception: " plus the exception. At end of input the line should come back as "Exception: java.io.EOFException" and the stream should flip to disconnected, which ends the engine's read loop.

A test should cover these cases:
- Feed bytes holding a CRLF line and then an LF line with Cyrillic and accented text.
- Check that pending data is reported before reading and not after.
- Check that both lines decode correctly with the CR dropped.
- Check that the stream stays connected until that exception line comes back.